The click listener behind the user-agreement screen is hard to read and maintain. Its fields are named cancelVal and fromObject, which say nothing about their role. It casts a field that is already typed, passes bare numbers like 33 and 0 where Android names those values, and builds two link spans it never uses. The protocol code should read plainly so people can safely change the decline and accept flows. The cleanup must not change behaviour: same retention message, same link range, same one-second click lockout, same exit on the second decline.

Today ProtocolClickListener holds an int, cancelVal, and a UserProtocolFragment, fromObject. Its onClick switches on that int. With 0, the decline path runs: it ignores taps while canClick is false, locks clicks, and posts a ProtocolUnlockTask with a 1000 ms delay. On the first decline (stage 1) it moves to stage 2. It hides checkInProcess and line1, retitles labelToCheck to "温馨提示", and puts a retention message with a 《用户协议》 link at offsets 35 to 41 into labelCheckEd. On any later decline it calls System.exit(0). Any other value takes the accept path. That path writes is_first_init false through apply(), does the launcher work when the host is a LauncherActivity, and removes protocolFragment through the fragment manager.

The trouble is readability, not behaviour. The name cancelVal hides that the int picks between decline and accept, and fromObject hides that it is always the owning fragment. The casts to UserProtocolFragment on fromObject do nothing, because the field already has that type. The flag 33 only makes sense because of a comment, and setHighlightColor(0) relies on the reader knowing 0 means transparent. In the stage-2 branch, shareSpan and childrenSpan are built but never attached to retainText. A reader could easily think the message is meant to carry three links.

I am renaming the fields to action and fragment, and the constructor parameters to match, so the constructor assigns through this. I am dropping the redundant casts, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT, and deleting the two unused spans. Those constants have the same values as the literals they replace: the old comment already said 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and Color.TRANSPARENT is 0. So the compiled behaviour stays the same. Removing the spans is also harmless, because the ProtocolLinkSpan constructor only stores its two fields and does nothing else. I am choosing plain renames over, say, an enum for the action code. An enum would reach into every call site and into ProtocolLinkSpan and ProtocolUnlockTask, which also switch on ints. Keeping the int codes keeps this a pure cleanup.

The same naming should run through the sibling classes so the package reads as one piece. In ProtocolLinkSpan and ProtocolUnlockTask the int becomes kind and the fragment field becomes fragment. UserProtocolFragment gets the same constant swaps for its span flag and highlight colours, a clearer local name for the indexOf result, and loses the cast on DataBindingUtil.bind. All these fields are public, so I still need to search the project for any remaining reads of cancelVal, fromObject or filterCode and update them. The build will flag anything I miss.

There are edge cases to keep intact. The comment tying offsets 35 and 41 to the retention literal stays true, because I am not touching the string. The lockout still re-enables clicks through the posted task, even though the first decline returns early. Stage 2 still leads to System.exit(0) on the next decline. The comment that the accept path removes the fragment under the "userProtocol" tag, not necessarily this instance, still applies. I am leaving that behaviour alone.

A test should pin down the observable behaviour. After the first decline, labelToCheck reads "温馨提示", checkInProcess and line1 are gone, and labelCheckEd carries exactly one ProtocolLinkSpan from 35 to 41 with exclusive-exclusive flags. A second tap within the lockout window does nothing. After accepting, is_first_init is false and the fragment removal is committed. The highlight colour on labelCheckEd should read back as transparent.